The refunds JSON adapter still reads and writes the list through a property called `data_` on `Refunds`. The model's list property is now named plainly `data`, so the adapter should match. Without that, the refunds payload cannot be built from JSON or serialized back under its "data" key.

Right now the adapter constructs `Refunds` with a `data_ =` named argument, and on write it reads `value_.data_` before writing the "data" name. The model's property is now `data`, so both places no longer match it. The fix is just to pass `data = data_` when building the object and to read `value_.data` when writing. The local variable `data_` can stay as it is, since it is only a parse-time holder. I am keeping the missingProperty message, `"data_"` with JSON name `"data"`, unchanged so the error text stays the same. The other three fields (`hasMore`, `objectX`, `url`) stay as they are. The related Java callers are also moving to the Kotlin-facing accessors (`getName()`, `getBinding()`), so this follows the same cleanup.

A round-trip test should pin this down. It should parse a refunds payload with data, has_more, object and url, then serialize it back, and check the list sits under "data". It should also check that a missing "data" key still throws missingProperty and an explicit null still throws unexpectedNull.